Tests that open the AI home race the speech SDK, which starts up on its own thread behind a loading dialog, so they can act too early and fail at random. Also, test-set system properties outlive teardown and leak into later tests. Both should be fixed for reliable, isolated runs.

The helper that opens the AI home clicks the translation tile, builds the activity from the resulting intent and returns it at once. The home initialises the speech SDK on a separate thread while showing a loading dialog. A real user waits for that dialog to close, but a test goes straight on and can hit the SDK before it is ready. I want the helper to wait the way a user would: poll `SparkChain.getInst().getInitCode()` until it reads 0, with a limit of 20. I put this wait in the shared helper rather than in each test so every caller gets it. This probably means importing SparkChain into the test helper. A test that waits for the home to open and then uses the SDK right away should pin this down.

Teardown stops both servers and clears `sim.headset.pid` before resetting SimulatedHeadset. It leaves `AppConfig.HOST_URL_PROPERTY` and `sim.headset.license` set, so a later test can inherit a stale server address or headset state. I clear both there too. Clearing a property that was never set does no harm. Whether other tests set further properties still needs a look.